Localizing a group element title is done in different ways in different places. VorlageItem uses a Context extension, getLocalizedString, and StichfrageVorlageItem calls ViewBindings.localize. Both should go through one shared localization call, so the same text resolves the same way in the archive list and in the vote screens.

Today VorlageItem imports getLocalizedString from app.util and calls it as an extension on the view holder's context to resolve vorlage.gruppenElementTitel into the archive title. StichfrageVorlageItem does the same job through ViewBindings.localize. That leaves two entry points for one operation, and they can drift apart. I want a single top-level localize(context, value) in a localization package, and both items should call it. A plain function instead of a Context extension keeps call sites uniform and avoids the ViewBindings holder object. Both call sites pass the same gruppenElementTitel, so behaviour should not change.

Switching this file is only a change of import and call. The real work lies elsewhere. The new function has to exist and give the same result as the old helpers. Any other callers of getLocalizedString or ViewBindings.localize still need a look before those helpers can go. A test should check that localize returns the expected language variant of a group element title for a given context locale, and that the archive title text matches it.